If the system destroys and recreates the signing screen while the camera is open, the photo the user just took never appears once they return. The screen has forgotten where the photo was saved. The photo should show up as usual, even after the screen is recreated.

When the user taps to add a picture, SigningActivity stores the target file location in mCurrentPhotoPath and launches the camera. The camera result handler probably reads that field to load the image into the held list and the first empty slot. That field lives only on the activity instance. If the system kills the screen while the camera is in front, the new instance starts with mCurrentPhotoPath unset, so the returning result has no file to load. I will write the path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That keeps the fix local, and I don't need to move the path into a presenter or a static field. A null path saves and restores as null, which is harmless.

The test opens the signing screen through an ActivityController it keeps. It starts the camera and writes a small JPEG to the recorded path. Then it calls recreate() and delivers RESULT_OK to the new instance. It should assert that one photo is held and that the first slot shows it.